The profile screen lets a signed-in user change their name, e-mail or password and log out, but there is no way to delete the account. Users need to be able to delete it from the profile. Someone with an e-mail account should confirm by entering their current password. Someone who signed in through a provider should confirm and then re-authenticate with that provider.

ProfileContent shows its dialogs from the view-model's state flags. Each flag is checked on its own, so more than one dialog can be open at once. There is a block for the e-mail change, one for errors and others, but nothing for deletion. I'm adding a block driven by state.showDeleteAlert, in the same style. It shows a confirmation dialog and takes isEmailAccount from state.loginType == AccountType.email. Only an e-mail account gets the password field. Dismissing calls onDismissDeleteAlert. Confirming passes the password, or null, to viewModel.onDeleteAccount.

Provider sign-ins such as Google re-authenticate through UI that needs an Activity, not just any Context. LocalContext can be a ContextWrapper, so I add a small private tailrec findActivity that unwraps baseContext until it reaches an Activity. It casts to ContextWrapper without checking. That is fine in this screen's host, but it would throw if the chain ever ended without an Activity.

Elsewhere, the view-model needs the delete flag and its events. The top bar needs a more-options entry that opens the dialog. The dialog itself goes in the account UI package. A test should check two things: the dialog appears only while the flag is set, and an empty password reaches onDelete as null.